The gun-select bonus screen still uses the old session, wallet and progress calls. The item-select screen now places its background and credits rewards differently. Bring the gun-select screen in line so both bonus games lay out and pay out the same way.

At the end of the round, at phase 7, GunSelectState reports coins through onCoins. It then credits 600 for a correct pick and 200 otherwise, using getCoinWallet().add and getUpgradeState().addValue. Its setup passes bgFrame to session.setBackground. ItemSelectState is moving to placeMiddleTilted, addPower and addPlayTime, and TaskGroup is moving to the renamed wallet calls. The old names probably go away on the Wallet, ProgressTimer and GameSession side, so this screen has to follow.

I am swapping the calls one for one and not reworking the reward logic. The amounts, the onCoins calls, the restartPlay call and the phase change stay as they are. Both branches need the change, or the correct and wrong answers would credit through different paths. A test should check two things. A correct pick adds 600 to both the wallet power and the play time, and a wrong pick adds 200 to each. The background should also end up placed the same way as on the item-select screen.